The entity bridge has a method called teleportEntity that never moves an entity. It only resizes the entity's bounding box around its current location, so the name misleads callers. The method should have a name that says what it does, in the interface, every implementation and every caller.

In every bridge implementation, teleportEntity builds an AABB from the entity's current location and passes it to setBoundingBox. The box is centred on x and z, and its base sits at the entity's y. Nothing changes the entity's position. The interface and EntityHelper also call the parameters x, y and z, which read like coordinates, while most implementations use width, height and depth or similar. I'm renaming the method to setEntityBoxSize, and in the interface and helper I'm naming the parameters width, height and depth. I'm not adding a new method and deprecating the old one, because the whole method is already @Deprecated and keeps that marker. Keeping a second deprecated name would just add noise.

Every class that implements EntityBridge has to be renamed at the same time, or the build breaks on @Override. EntityHelper's static wrapper changes too, and so does FurnitureItem.updateHitbox, which keeps its current argument order. That order should probably get a separate look. A test should confirm that the box math is unchanged. For example, (10, 64, 10) with width 2, height 3 and depth 1 should still span from (9, 64, 9.5) to (11, 67, 10.5).